Saving or loading preferences can leave the "Tringo" record store open. If anything goes wrong after the store is opened, such as a record read that fails or data that is truncated or malformed, the exception skips the close call. The store then stays open, and later opens can misbehave. The store should always be closed, whether the save or load succeeds or fails.

Right now `save()` and `load()` each declare the `RecordStore` inside the try block and call `closeRecordStore()` as the last statement in it. If `getRecord`, `setRecord`, `addRecord` or any of the `DataInputStream` reads throws, control jumps to the catch, which only prints the stack trace, and the close never runs. The partial-data case is the likely trigger: an older or shorter record makes one of the `readInt`/`readStrings` calls hit end of stream halfway through `load()`. Open and close on a MIDP record store are probably reference-counted, so every open that is never closed leaves the store held.

I'll move the variable declaration above the try, initialise it to null, and close it in a finally block. The close goes in a small private static helper that swallows exceptions, so a failure while closing can't hide the original problem or escape from `save()`. The store can be null there, because `openRecordStore` itself may have thrown. The helper's catch of `Exception` covers the resulting NullPointerException, so I don't need an explicit null check.

`rebuildBoard(true)` still runs after the try in `load()`, as it does now. A test should feed `load()` a truncated record and then check that the store is closed afterwards.